The home search results screen no longer fits the rest of the project. Its refresh-layout setup and its paging callbacks use single-letter methods and listener types whose meaning can't be read from the names. Its injection hook and toast helper still point at packages that other screens have already moved away from. I'd like the screen to use the refresh library's documented API and the shared ActivityComponent, the same way the neighbouring search screens now do. Paging, the no-more-data footer and the empty-result toast must behave exactly as they do today.

Right now HomeSearchResultActivity sets up its SmartRefreshLayout through calls like J, H, B, D, G and F, passes anonymous fa.g_2 and fa.e_2 listeners whose methods a and b take a da.f_2, and closes out loading with l, q, p and E. The footer is configured with u(0), and appendResults feeds rows through adapter.d. It injects itself through component.ActivityInjector and shows toasts through utils.ToastUtils. None of these names explains itself. Sibling screens such as HomeSearchTagFragment and CreateVirtualVirtualListActivity are moving to the library's public names and to com.teltero.api.dagger.component.ActivityComponent, so this screen is probably the odd one out that will stop resolving.

I work out what each cryptic call means from how it is used here and in the sibling screens being converted alongside it. J and H set the header and footer. B(false) turns off auto load-more. G and F register the refresh and load-more listeners. l ends a refresh, which the "刷新结束" comment confirms. q ends a load-more. E toggles no-more-data, p finishes with no more data, and u(0) sets the footer's finish duration. D(false) sits where the discover screen's C(false) becomes setEnableLoadMore, so D is probably setEnableRefresh. That matches this screen, which only pages upward from a search. I keep it disabled even though a refresh listener is registered, because the aim is a rename with no change in behaviour. The sibling screens describe their append path as replacing the whole list, so adapter.d maps to replaceData. Whether load-more should replace or add rows deserves its own look, outside this change.

For the listeners I write the library types fully qualified inline: OnRefreshListener, OnLoadMoreListener and RefreshLayout. That way the import block only needs the component and toast changes and can't collide with anything else. The overrides become onRefresh and onLoadMore. inject switches its parameter to ActivityComponent, and the body stays injector.inject(this). I still need to confirm that ActivityComponent actually declares an inject overload for HomeSearchResultActivity. I also need to check that toast.ToastUtils offers a static show(String), because the call site doesn't change.

The paging logic stays as it is. In showResults, the refresh is finished only when smartRefreshLayout is non-null, but the no-more-data calls after it dereference the layout unguarded, and list.size() is read without a null check, as the comment says. appendResults guards against a null list before the toast and before the under-20 check. The last handler finishes both load-more and refresh so neither indicator is left spinning. I'm not fixing the unguarded dereferences here. A rename that quietly changes null handling would be harder to review.

Other files have to move in step. The contract's View base class, the presenter and any module that supplies the component must agree on ActivityComponent. Anything else still importing component.ActivityInjector or utils.ToastUtils needs the same treatment, or the build splits between two injector types.

A test should pin the page boundary. A showResults page of 20 rows leaves load-more enabled. A page of 13 calls setNoMoreData(true) and finishLoadMoreWithNoMoreData. A null or empty appendResults shows the search_result_null_tips toast and also marks the last page. After either path, the layout should no longer report refreshing or loading. The failure handler should end both states even if neither was active.